The NMEA-backed AIS source no longer fits the AIS source contract, whose user-info call now accepts maps with null values. Both user-reporting methods should match that contract exactly, still send nothing and only log, so the project builds and every source behaves consistently.

Right now NMEAAISSource overrides sendUserInfo with a Map<String, Any> parameter and declares both sendUserInfo and sendUserLocation as returning Nothing?, ending each with return null after a log line. The AISSource interface declares sendUserInfo with Map<String, Any?> and no return type, so it returns Unit. An override must use exactly the same parameter type. Nothing? is nullable, so it is not a subtype of Unit. Neither override lines up with the contract. CaptainAISSource is being moved to the nullable map as well, so I'm making the NMEA source follow rather than pushing callers to strip nulls first. This source ignores the map anyway, so null values cost nothing here.

The fix is to take Map<String, Any?>, drop the explicit return type and the return null, and update the KDoc so it no longer promises a null result. The log calls stay the same. A test should call both methods, including with a map that holds null values, and check that they complete normally without sending anything.